After the device's auto-search identifies a vehicle, the diagnosis flow needs to know which of the device's software packages the user has purchased, and whether a given package fits. It also needs to find a package's stored icon by id, whichever device it came from, so the user can pick a purchased package and go straight to diagnosis.

CarIconManager already tracks the current serial number and soft package id, and keeps icons per device in iconsBySerial, keyed by package id. getOnlineIcons(serialNo, false) returns a device's icons, but nothing filters them by purchase state or looks one up by package id across devices. The new identification path in DiagnoseActivity, together with the picker dialog that lists CarIcons, needs these answers. I add getPurchasedIcons, which keeps icons whose getIsPurchased() equals "1". The comparison is written as "1".equals(...) so a null flag does not throw.

I add containsSoftPackage to check a list by id. It dereferences softPackageId, so callers must not pass null. I also add getCarIconByPackage, which returns the icon from the first map holding the id, or null when no map does. The accessors that touch iconsBySerial are synchronized, like the existing ones. containsSoftPackage only reads the list it is given, so it is not. Tests should cover a null or "0" purchase flag, an id that appears under two serials, and a missing id returning null.